SDK initialization never reports completion when the configured channel is the second one (index 1), and a failed game-load response is swallowed without telling the caller. Callers need the listener notified in both cases so they don't hang waiting for a callback.

When the init config comes back, the code calls initSudSDK only when channelIndex is 0. For channelIndex 1 nothing happens, so the caller's listener never hears back. That channel needs no separate SDK setup here, so I can report it as ready by calling onChannelInitialized with initSDKConfig.channel and the listener. That is probably the same path the Sud branch reaches after its own setup, so I should check that onChannelInitialized does the right thing for this channel. Other index values still fall through silently. I am leaving those alone.

In the load-game response handler, the success branch calls listener.onSuccess with the fragment. The else branch only posts the EVENT_SUPPORT_SEAL_ACTION_LOADGAME error event. I'll call listener.onFail with response.code and response.msg, guarded for a null listener like the success path. The reporter call and the BlockTracer2 call stay as they are. Tests should check that channel index 1 leads to the initialized callback, and that a non-success load response calls onFail with the server's code and message.